The file declared as MainComposeActivityKt is too large, and the `authorize` helper for MainViewModel is buried among the navigation screen builders. It should live in its own source file. Callers, including any Java code that reaches it through the `MainComposeActivityKt` facade class, must keep working unchanged, and its behaviour must stay exactly the same.

Today `authorize` sits near the top of this file, just before the `NavGraphBuilder` builders. It calls `viewModel.auth.authorize` with a hard-coded `false` and the `newAuth` flag. On failure it clears the in-progress flag, reloads data and logs. On success it calls `completeAuthorization` and then either runs the callback or reloads data. I want to move it out, but the file is named through `@file:JvmName("MainComposeActivityKt")`. A second file with the same JvmName would clash on the JVM facade class unless both files opt in with `@file:JvmMultifileClass`. Renaming the facade would break any Java callers, so I am using the multifile class instead.

The new file keeps the same package and the same JvmName and also declares `@file:JvmMultifileClass`. It takes a verbatim copy of the function, including `navController`, which `authorize` does not use, and the ordering comments. It needs its own imports: Activity, Log, NavHostController, MainViewModel and AuthenticateResponse. Imports this file no longer uses could be pruned later; that still needs a look. A test should confirm the failure path reloads data, and that the success path with a callback skips `reloadData`.